In CachedSelectQuery, the local variables in the query-execution path and in cacheTable have cryptic names: psc, sts, df, uvr and ext. None of them says what the object is for, so anyone reading how the local query is run or how a table gets cached has to trace each variable back to its type to follow the logic. I want these locals to have descriptive names so the code reads clearly, with no change at all in behaviour, in the order of calls or in any setting.

The local-query section builds a LocalQueryCommand named psc and a SyncCommand named sts. It sets source, request, parameters and mode 1 on the local query, prepares it, gives it a data connection from context.openConnection(false), and executes it with resultHandler to get a ResultCursor. The sync command also gets mode 1 and the resolved request. In cacheTable, a SelectBuilder named df has a TableSelectItem named uvr added to it. The uvr item selects every column of the table. The built statement becomes a QueryRequest r, which feeds a CacheCommand named ext. The method then sets forceRefresh on ext's cacheOptions when the table is missing from the connection, reads CacheTolerance with a default of 600, falls back to the context cache settings for driver and connectionString when they are empty, and executes into a ResultSink.

The only problem is readability. Names like psc, sts, df, uvr and ext carry no meaning. Some look like they might be abbreviations, but what they stand for is unclear. The comments already describe each object's role ("select all columns", "now do local query", "synch table"), so the names should say the same thing. My choices are localQuery for the LocalQueryCommand, sync for the SyncCommand, select for the SelectBuilder, allColumns for the TableSelectItem and cacheCommand for the CacheCommand. I leave r alone. It is short but obviously a request, and renaming it adds churn without much gain.

I could also pull the cache-option fallback logic into a helper, or shorten the repeated cacheCommand.cacheOptions null checks. Both would change the structure, not just the names, and would make the review harder to confirm as behaviour-neutral. I stick to a strict rename. Every statement stays in the same order with the same arguments.

The edge cases are about scoping and shadowing. The new names must not collide with fields or other locals in these methods. Because cursor, resolved and newSchema already exist nearby, I choose names that differ from them. select is not a Java keyword, so it is usable as an identifier, though I should check that the class has no field or method usage where a local named select would confuse readers. sync is also fine as an identifier; only synchronized is reserved. The field accesses cacheOptions and cacheTolerance on the cache command stay as they are, because only the receiver's name changes.

Nothing outside these two methods should need to change, since all the renamed variables are method locals. I should still search the rest of the class for any later use of psc or sts further down the first method, such as closing the command or reading state from the sync command. Any such use has to be renamed too, or the file won't compile. From what I can see, sync is configured but not visibly used after being set up. I won't change that here, but it is probably worth checking whether it is executed elsewhere in the method.

No new tests are strictly needed for a pure rename. Compiling plus the existing tests that run a cached select, and that cache a missing table to trigger forceRefresh, should pass unchanged. If coverage is thin, a useful test would check that a cached select against a table absent from the connection still forces a refresh. It should also check that a null driver and connection string pick up the context's cache settings, and that tolerance defaults to 600 when CacheTolerance is unset.